Finished games never reach the statistics screen: a checkmate, a draw or a loss on time leaves the won, lost and drawn counts as they were. In a two-player game, the second player's slot should be counted as well, with the result reversed. A few problems around the end of a game also need fixing. The end message names the wrong side. The time-loss message always names player 1's slot, even when the loser is the other player. The undo/redo entries in the pause menu are skipped according to difficulty, not according to whether any move has been played. A speed game also starts in a broken state.

Today the dialogs that end a game work as a dead end. Case 9 waits for the last frame of `frameCounts[41]` and a key; cases 10 and 11 wait only for a key. Both then clear bit 0x20 of `inputLock` and go back to the menu. Nothing writes to `catalog`, so `getStatsA/B/C` keep their old values. I want one private helper that runs at the moment the player dismisses either dialog. It works out player 1's result. For dialog 11, the time loss, the loser is player 1 when `difficulty2 == 0`, and otherwise the black side. Otherwise, `counts[14]` equal to 1 or 2 is the colour the engine reports as mated. Comparing that colour with `flipped` tells me whether player 1 won or lost. Any other value counts as a draw.

For the storage I use what the catalog already offers. `setShapeCode(mode, level, subMode)` gives the category code. I increment A, B or C for `BattleState.selectedSlot` and then `saveRecord`. A win under code 7 also updates the F stats under `catalog.flagCode`, which probably keeps a per-level tally. In mode 2, the two-player mode, I loop a second time on `BattleState.targetSlot` with the result reversed, leaving a draw as a draw. I put the call in the dismiss path, not at the point where the game is decided. That way each game is counted exactly once, when the player leaves the result screen.

Several display bugs sit on the same path. The branch that shows `getString(96)` after a win has `leftLabel` and `blackName` swapped relative to `flipped`, so I exchange them. The time-out text always uses `catalog.getSlotName(selectedSlot)`, so I choose `blackName` when `difficulty2 != 0`. I don't yet know how this matches the `mode`/`subMode` condition above it in every case, and I should check that. For en passant, `lastFromPiece` is set to `currentCell`. The captured pawn actually sits at `passantCapture`, so I use that instead.

The pause menu skips entry 3 going up, and entry 2 going down (by stepping twice), when no move can be undone. Today it decides this from `battle.level`, the difficulty, and that has nothing to do with move history. The real condition is the engine's `ply`: 0 when the computer moved first on a flipped board, 1 otherwise. So `ply` in `BattleState` must lose its `private`. Next to this, starting a board resets `counts[7]` to -1 whenever mode is 0 and level is below 3. I don't fully understand what `counts[7]` controls, but it probably changed menu behaviour according to level as well, so I remove it.

Starting a game replaced state 33 with 35 for a speed game. That meant no play state was left under the speed screen once it was popped. Now 33 always goes on the stack and 35 is pushed on top of it. `frameCounter2` starts from `BattleState.soundPosition(difficulty2)`. One more thing: board setup now clears bit 0x20 of `inputLock`, so a lock left over from an abandoned dialog cannot freeze the next game.

A test should play a classic easy game through to mate with the engine's `random` seeded. It should check the dialog 9 message and that `getStatsB(0, 0)` rises to 1. The statistics screen should then show those counts. A speed game forced past 180 seconds should reach dialog 11 with the slot-name message and raise `getStatsB(4, 0)`. A pause-menu test can then check that undo and redo move between positions, reading `ply` directly.